Messages passed between the Bluetooth service, the Bluetooth control class and the mirror activities use bare integers for their `what` codes, such as 0, 6, 25, 34, 36 and 37. A reader cannot tell what a message means without tracing its handler. A code can also quietly fall out of sync with the switch that receives it. The service's own message codes are private, so other classes and tests have to copy the numbers by hand. Every handler message should be identified by the receiver's named code, so the sender and the receiver visibly agree. Runtime behaviour must not change.

Right now the service defines its handler codes as private static finals, such as MSG_CONNECT_DEVICE, MSG_CALIBRATION, MSG_HOST_UPDATE and MSG_APK_INSTALL. Nothing outside the class can refer to them. So MirrorBluetoothControl posts 34, 36 and 37 to the service handler, CarMirrorCalibrationActivity posts 25, and the link test posts 1. Going the other way, the service posts `obtainMessage(0, step, result)` to the calibration handler and `obtainMessage(6, false)` to the connection handler. Each of these sends is correct only because someone remembered the number.

My plan is to use the constants the receiving class already owns rather than build a shared constants holder. The service's codes become public, apart from MSG_DISCONNECT_CALIBRATION, which only the service uses. The callers then refer to them through MirrorModelBluetoothService.
For the outgoing sends, CarMirrorCalibrationActivity.CALIBRATION_COORDINARES_CLICK and CarMirrorConnectionActivity.MSG_CARMIRROR_CONNECTTION_STATUS_CHENGS already exist in those activities, so the service imports them. I keep their odd spellings, because renaming them would touch every switch that uses them. The same approach applies elsewhere, such as to MirrorBluetoothControl's own codes used by the activities and to the dialog type in UpdateAlertDialog.

The edge case I care about most is value equivalence. Every constant I substitute has to equal the literal it replaces; otherwise a message lands in the wrong case. CALIBRATION_COORDINARES_CLICK must be 0 and MSG_CARMIRROR_CONNECTTION_STATUS_CHENGS must be 6. That still needs a check against their declarations, along with MSG_HOST_UPDATE (34), MSG_HOST_UPDATE_CANCEL (36), MSG_HOST_UPDATE_CANCEL_BACK (37) and MSG_CALIBRATION (25). The new imports also create a circular reference: the service and the activities in the activity and bluetooth.control packages now refer to each other. Java handles that cycle without trouble, but it ties the classes together more tightly, which I accept in exchange for clarity.

The existing link test should keep working and now posts MSG_CONNECT_DEVICE by name. I will also add a test that pins each public code in the service to its current value, so that a future renumbering breaks the test rather than the protocol. A test that posts MSG_CALIBRATION and checks that the matching calibration command goes out would show that the switch still routes correctly.